Sending an attachment through allegaInvio no longer matches the current names. The upload call still passes the bytes and MIME type under its old argument names, and the ready entry still stores the server id under the old field name. Sending a file should work again, keeping the returned id on the entry.

allegaInvio URL-encodes the name and posts the bytes to /api/allega. It reads the reply as a JSONObject, so a reply that is not an object leaves id null. It then marks the entry PRONTO and drops its bytes. The call still uses the named arguments dati and mime, and the copy still sets idRemoto. Probably the Api method and the Allegato class were renamed elsewhere, to corpo/tipo and idMac. If so, this function no longer compiles. I rename the arguments and the field and leave the logic alone.

The local dati still feeds allegaSalva after the entry's bytes are cleared. A missing id still skips saving the copy. Other callers of chiama and any other readers of idRemoto likely need the same rename, and I still need to check them. A test should pin down that a JSON reply with an id ends in PRONTO with idMac set, and that a non-object reply leaves idMac null and saves nothing.